The ticket list click handler still casts the adapter's item to the ticket model by hand, even though the adapter returns that type already. The redundant cast and the import it needs add noise and hide the typing. Remove them, with no change in behaviour.

When a ticket row is clicked, TicketsFragment builds an Intent for TicketShowActivity. It calls _adapter.getTypedItem(position, true), casts the result to Ticket_Info, and puts its TicketId under "EXTRA_TICKET_ID". The true flag makes the position count the header row, and that stays as it is. The cast appears to be left over from when getTypedItem returned a loose type. Now TicketsListAdapter probably returns the ticket model type directly, so the cast says nothing new. Once it is gone, the Ticket_Info import is unused and can go too.

I am dropping the cast rather than turning it into an explicit type argument, because the adapter already fixes the type. MainFragment drops the explicit type arguments at its getTypedItem calls, and the redundant casts elsewhere go as well. The extra key, the target activity and the header offset all stay the same. A test should check that clicking a row after the header still sends the matching TicketId to TicketShowActivity.